Item bindings such as the tag row don't respond when a variable is set generically by id, the way RecyclerView adapters and layouts with includes do. So the tag name never appears unless the typed setter is called directly. Generic variable binding should work for the tag binding and its sibling bindings.

ItemTagBindingImpl has a typed setTag and runs TextViewBindingAdapter.setText for the tag name in its binding pass. It has no setVariable override, though. Any caller that binds through the generic ViewDataBinding API with a BR id therefore never reaches setTag, and the "#" name stays empty. It also has no onFieldChange. The Tag is not observed, so that method only needs to report that nothing changed, returning false. I will override setVariable so that it matches BR.tag, casts the value to Tag and calls setTag. For any other id it returns false, so the caller can tell that the variable does not belong to this layout. Dispatching through setTag keeps the dirty-flag and rebind path in one place and avoids writing the field directly.

The BR class needs importing from com.evronix.wallpaper. The same gap exists in the image, category, banner, recommended, ad and content-activity bindings, so they get the same pair of overrides. Two of them, ContentActivityBindingImpl.setViewModel and ItemAdMopubBindingImpl.setAdMopub, are currently empty, and I will make them store the value. A test should check that setVariable(BR.tag, tag) returns true and shows "#" followed by the tag name after the pending bindings run. It should also check that an unknown id returns false.